Writing an onSuccess handler for a requestApi call is clumsy. The handler only gets the response as a parameter, so every field read has to go through "it" or a named argument. Callers want to use the response's members, such as isSuccess, directly inside the handler, while existing handlers that use the parameter keep working unchanged.

Right now ApiRequest keeps success as a plain suspend (T) -> Unit. Inside the try it passes the result of withContext on the IO dispatcher straight into success. The onSuccess comment says callers check isSuccess themselves, so most handlers probably begin with it.isSuccess. I want T to be the receiver as well as the argument, so I make the type suspend T.(T) -> Unit. This matches the call lambda, which already takes ApiInterface as both receiver and parameter. A lambda that uses it or a named parameter still compiles, and a new one can write isSuccess bare. A receiver-only T.() -> Unit would break every existing handler that reads it.

In the invoke path I now put the answer in a local and call answer.success(answer). A throw from success still falls into the same catch, so failure behaviour stays the same. One edge case is a nullable T: the receiver is then nullable as well, and the handler has to deal with that. A test should check that the receiver and the argument are the same object. It should also check that an exception thrown in the handler still goes to onFailure. The existing call sites still need a look to confirm they compile unchanged.